In the camera screen, Save-and-continue and Crop act on whatever file path was last used, not on the picture just taken. After a second shot, Save-and-continue can list the previous file again, and the new picture may never be written. Crop on a fresh shot has no file to work on. Each shot should end up in its own file, and a crop should stay tied to the shot it was made from.

The picture callback keeps the JPEG bytes in `buffer` but leaves `tempPath` alone. The Save-and-continue branch calls `addPathToList()` on that stale `tempPath` without calling `getPath` first, so a new shot repeats the last path. `onCropClick` also passes `tempPath` straight to `cropFun`. After a first shot it is probably null, and after later shots it points at an older file. I will clear `tempPath` to null when a new picture arrives, so null means "this shot has no file yet". I am not always calling `getPath` in Save-and-continue, because that would drop a cropped file that has already become `tempPath`.

Crop will then call `getPath` and `saveToSDCard(buffer)` when the path is null. It needs a file on disk first. Save-and-continue calls `getPath` when the path is null. Once `addPathToList()` succeeds, it writes the buffer only if the file does not exist yet, so an existing cropped file is not overwritten. When `addPathToList()` fails, nothing is written and the preview stays stopped. A test should take two shots with Save-and-continue and check for two distinct listed paths, each with a file on disk. A second test should crop a fresh shot and check that the crop starts from that shot's own file.